When taking equipment off a general, the item goes back into the bag, but the bag's page count is not updated, so the new item can sit on a page the user cannot reach. Also, a delayed "equip finished" message arriving after the general details screen has closed should no longer do anything.

In the unequip path, the item is appended to equipList, the list is re-sorted, and loadBagPlist rebuilds the bag. pageView.pageNumber keeps whatever value it had before. The bag shows twelve items per page, so when the added item starts a new page, the pager can't reach it. I'll set pageNumber to (equipList.size()-1)/12+1 right after loadBagPlist. That is the same ceiling division over a page size of 12, and it probably matches how the count is set when the bag is first built, so that code needs a check. pageView can be null if the pager was never created, so I'll guard for that. A test should unequip onto a bag holding exactly 12 items and confirm that page 2 appears.

In the handler, case 1 goes and finds the newly worn equipment and updates the detail UI. If GeneralDetailsActivity has already been torn down, that work runs against a dead screen. An early break when getInstance() returns null is the smallest fix. Cancelling pending messages in onDestroy would be the other option, but the guard covers any message that is already in flight.